In the live room manager, loading the next page of my live rooms replaces the list with only that page's rooms. The rooms already shown disappear as I scroll. Later pages should add to the list, and a refresh should still start it over.

Today MyLiveRoomsSuccessHandler.onLoaded increments the page and then always calls setValue on viewModel.getLiveRooms() with the rooms from the response. Every successful load overwrites the list, whether it came from a pull-to-refresh or from load-more. The handler doesn't know which kind of load produced it. loadMyLiveRooms does receive a nullable refresh flag, which it passes to page.refresh, but that flag never reaches the handler. I'll give the handler a refresh boolean through its constructor. When refresh is true it keeps using setValue. Otherwise it calls addAll so the new rooms go after the existing ones. A null room list on a later page is skipped rather than added.

In loadMyLiveRooms I'll pass refresh == null || refresh. A missing flag then counts as a refresh, so a plain first load still replaces the list. I'd rather branch on this explicit flag than infer it from the page number.

A test should enable load-more on the room manager's RecyclerViewEx and trigger autoLoadMore. After the list settles, it should check that a room from the first page, like "足金手镯专场", is still listed.